When the fuel-prices feed cannot be reached, opening the "Цени на горива" screen should tell the user "No internet connection" in a dialog. Today nothing checks this, so the screen could silently show nothing. It needs a regression test proving the message appears.

The existing GorivoTest covers the happy path: it starts a server, opens the fuel-price screen and checks the list and map, then stops the server in a finally block. Nothing exercises the failure path, where the feed host is down. I want a test that stops App.server() before calling App.open("Цени на горива"). It should then wait until the latest AlertDialog is showing with the message "No internet connection". The screen probably already raises that dialog on a fetch error, but this still needs a look. If it doesn't, the activity needs a small change as well.

I use ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage() rather than inspecting view hierarchies, because the dialog is not part of the activity layout. I poll with App.waitUntil because the fetch is asynchronous. The predicate has to tolerate the dialog not existing yet. Right now it dereferences the latest dialog directly, so a null check is probably needed. I also compare through String.valueOf, because getMessage returns a CharSequence.